Rendering a region's frame can stall or deadlock. The region stays locked while its scenes' sources decode, and its buffering listener is notified while that same lock is held. Rendering and buffering progress should keep running without one blocking the other.

Right now `render` and `onDecoded` are both synchronized on the region. `render` walks `scenes` while holding that lock, and drawing a scene can make its sources decode. Decoding reports back through `onDecoded`, which needs the lock too. If that report arrives on another thread, or `visualizer.onBuffering` reaches back into the region or waits on the render thread, the two threads can block each other. The listener call also runs under the lock, which invites the same trouble.

I want to keep the lock only where shared state is touched. In `onDecoded`, I increment `decodedCount` and read `sourceCount` inside a short synchronized block, then call the visualizer outside it using those local values. In `render`, I iterate over a list taken from `getScenes()`. I still need to check that it returns a copy taken under the lock, since I'm not making `render` itself synchronized. A test should decode from a second thread while rendering, and check that it finishes and that buffering reports the expected counts.